In the web screen with the title bar hidden, pressing back, either the on-screen back button or the hardware back key, often does nothing on the page. The page's own "goBackView" handler is never called, so in-page navigation is skipped. Back should always reach the loaded page's handler once the web fragment has its web instance ready.

Right now WebActivity caches `agentWeb` by reading `webFragment?.agentWeb` immediately after `WebFragment.newInstance(this)`. That read happens before the fragment transaction adds the fragment, so the fragment probably hasn't created its AgentWeb yet and the cached field stays null. Both back paths, the click handler used when `webTitlebar` isn't visible and the key handler, call `this.agentWeb?.run { jsAccessEntrace.quickCallJs("goBackView") }`. With a null cache the safe call quietly skips the JS call. The existing comment even describes that guard as the intended handling.

I could try moving the caching to after the fragment is attached, but that depends on fragment lifecycle timing I'd have to check. It's simpler to fall back at use time: use `agentWeb ?: webFragment?.agentWeb`. That keeps the cached value when it exists and otherwise asks the fragment live. If the fragment still has no agentWeb, the call is skipped as before. The `isCanBack` check and the default finish behaviour stay the same. I'll update the comment to match. A test should check that "goBackView" is invoked on back when the field was null at setup but the fragment later provides agentWeb.